The shared callback dispatcher no longer builds against the libraries and modules it calls. ExoPlayer now reports track changes through its newer tracks API, and many repositories, mappers, post-data models and helper objects have new names, fields or packages. The seats-and-luggage and room request builders, the hotel-tab data stream, the excursions extras and the filter handlers all need to use the current models. The shortlist step should refresh the stored shortlist before the highlights pass through. A failed check-in or welcome request should give an empty item instead of breaking the hotel tab.

The dispatcher is one class that picks its behaviour by an index and casts `first`, `second`, `third` and the incoming value to whatever that branch expects. Its branches currently reach into dependencies that have changed shape. Examples are `AlraNiaFunctions`, `HotelTabFunctions`, `CheckInResponseMapper`, `JalbeLiaModels.PostData`, `ReservationFlightsRepository`, and the `flights`/`paxes`/`options` fields on the seats-and-luggage post data. The ExoPlayer callback also forwards `TrackGroupArray` and `TrackSelectionArray`, but `AnalyticsListener.onTracksChanged` now takes an event time and a single `Tracks`. The Firebase `then` goes through a static helper with an unclear name, `FirebaseRemoteConfig.g`, when all it needs is to activate the fetched config. I will update each branch to the current API rather than add adapters that bring back the old types.

For the flight-extras and room branches, the fields now live elsewhere. On the post data I use `outbound`, `passengers` and `items`. On luggage and seat options I use `checkInLuggage`, `paxAssignment`, `code`, `paxId` and `seatClass`. Selected rooms now carry `code`, `roomIndex`, `paxAssignement` and `sellingCode`. The `assignedPaxMapper` that used to hang off the extras and rooms mappers is replaced by calling the `AssignedPaxMapper` object directly. The pax rules stay as the comments describe. If the chosen options list pax ids, each id pulls in the matching passengers, so a pax can appear twice. If none are listed, every passenger is sent. The seat branch still fails through `requireNotNull` when `seatCode` is not among the first leg's seats. The luggage loop still uses `first { it.code == code }`, which throws when the code is missing, and I am not changing that here.

The hotel-tab branch currently combines its four sources through `Functions.toFunction(HotelTabFunctions.tabsCombiner)`, and on errors it uses `SingleOnErrorReturn` with mapper objects. I am writing the combiner inline as a `Function4` that builds `HotelTabDataSources`. Check-in errors will return an empty `HotelCheckInAvailability()`, and welcome errors an empty `TuiWelcomeWrapper()`, so each stream still starts with an empty item and the combined tab can emit. The welcome details are mapped through `toTuiWelcomeWrapper()`, which can give null, so I default that to an empty wrapper too. The feature switch is now a property, `isHotelCheckInEnabled`, and the availability call becomes `getHotelCheckInAvailability`. A welcome request without an end accommodation still sends an empty end date.

Branch 17 changes meaning. It no longer fetches highlights by package id. Instead it runs `repository.dataSource.sync()` as a completable and then emits the given highlights unchanged, because the shortlist card reads the synced data next. For the flights branch, the new `DestinationFunctionDispatcher` functions have to be cast to `Function<Any?, SingleSource<Any?>>` and `Function<Throwable, SingleSource<Any?>>`. Those are unchecked casts, so I should look at what the dispatcher actually returns.

`ExcursionsFragmentExtras` is currently built with eighteen positional arguments, most of them null or boolean. Those are easy to misplace as the constructor changes. Named arguments tie each value to its field. `destinationName` goes to `text`, `countryName` to `countryId`, `searchId` to `campaign`, and `fromExcursionSearchForm` becomes true. Whether the defaults for the dropped `false` and `null` positions match the old values still needs checking. The filter handlers switch to `uiFilterModelMapper.hasUserSelection`. The pickup-marker branch uses `buildMarkers` and `locationFormatter.distanceBetween`. The recently-viewed removal goes through `recentlyViewedPrideVoDao`. The fallback branch reads through `TimsNotificationRepository.notificationDao.findOrCreate`. The text formatter and string provider calls change to `fromHtmlToParcelable` and `getStringByKey`. Imports are adjusted to match.

Tests should check that the analytics callback forwards the same `Tracks` instance. They should check that the hotel tab first emits a combination of empty items, and that a failing check-in or welcome request gives empty items rather than an error. Branch 17 should call `sync()` and emit the highlights it was given. The luggage and seat requests should repeat a pax whose id is listed twice and fall back to all passengers when no ids are listed. A missing seat code should raise IllegalArgumentException, and a room post data of the wrong type should still throw.